EditTicketsFragment gets its title and title options only through constructor parameters. When Android re-creates the fragment, for example after a configuration change or process death, the fragment manager calls the no-argument path. That either fails or leaves the fragment without its title and tab options. The re-created fragment should show the same title and options as the original one. The existing three-argument construction used by callers should keep working, and the listener may be absent after re-creation.

Right now EditTicketsFragment takes mainTitle, titleOptions and listener as primary-constructor properties. It has no usable no-argument constructor, so the fragment manager has nothing to call when it restores the fragment, and none of these values survive a restore in any case. The listener is an object reference and cannot be saved. The title string and the list of OptionsPicker.OptionsItem<MenuItemType> can be saved, though, so I want them to live in the fragment's arguments Bundle, which the framework keeps and hands back to the re-created instance.

I'll make the primary constructor take only a nullable listener that defaults to null. Kotlin then generates the no-arg constructor the framework needs. A secondary constructor keeps the old (mainTitle, titleOptions, listener) signature, so existing callers don't change, and it fills the arguments. For the options list I'll serialize with Gson into a string instead of making OptionsItem Parcelable. That avoids touching the picker library and matches how the sibling fragments (TicketWindowsFragment, DordeTraEditTicketsFragment and the others) are being converted. mainTitle and titleOptions become lazy reads from requireArguments(), with a TypeToken for the generic list type. They are lazy because arguments aren't available at construction time, and they should only be touched once the fragment is attached. A missing title falls back to an empty string.

Edge cases: after re-creation the listener is null, so every place that calls it needs a null-safe call. I still need to check those call sites. I also need to confirm that Gson can round-trip OptionsItem, in particular the MenuItemType enum and any non-primitive fields. A test should re-create the fragment through the fragment scenario and assert that the title and the options list match, and also confirm that a null listener doesn't crash.